Shoe connection handling is spread across a separate helper and a utility object, with vague names such as connect, reconnect, bind and connected, so callers struggle to tell what each one checks or does. I want one consistent entry point whose names say what they do, and the firmware-update and unbind screens should keep their current behaviour.

Right now this more-detail screen asks RunShoeHelper three things. Before opening RunShoesFirmwareUpdateActivity it reads RunShoeHelper.connected. When the shoe is not connected, it shows the "请先连接上智能跑鞋" toast and calls RunShoeHelper.toLinkRunShoesPage. Before unbinding it calls RunShoeHelper.bind(this). Other screens already go through RunShoeUtil, either directly or through a nested RunShoeUtil.RunShoeHelper, and use names like connect and reconnect that hide whether a call is a quiet background reconnect or a connect to a specific MAC. I am folding everything into RunShoeUtil with clear names. This screen then uses the isConnected property and isShoesBound(this).

I am not keeping a replacement for toLinkRunShoesPage. Instead the screen starts RunShoesBoundActivity itself. That is probably all the helper did, but I need to confirm it had no extra side effects. I also need to check that the isConnected property means the same as the old connected flag, since BodyTestActivity calls an isConnected(activity) form. The same rename has to reach RunShoeSearchBindActivity, RunShoesBoundActivity, CalibrationActivity and BodyTestActivity. A test should pin down three things. Tapping tvUpdateDevice while disconnected shows the toast and opens the bound page. Tapping it while connected opens the firmware update screen. Unbinding with no bound shoe shows "您暂未绑定跑鞋，无需解绑" and sends no request.